The login flow has a form screen that asks for IFormDataStore, but the app's component never provides an implementation for it. Where that store should be wired in, the component registers it as not bound. Any screen that resolves the form data store therefore fails at runtime instead of getting a working store. The login-module implementation of the form data store needs to be provided through the app's dependency graph, the same way the neighbouring login data stores (set password, set new PIN) already are. That way the form screens can load their layout, master data and configuration.

Right now the component's map of data store providers has placeholder entries built with notBound("...") for interfaces nobody has wired yet, and "IFormDataStore" is one of them. Next to it, delinkDataStoreProvider and handlersAssetsDataStoreProvider sit in the same list as real Provider fields. So the pattern is clear: every supported store has a private Provider field, a lambda built in initialize(), and a cast into the list in place of the notBound entry. Requesting the form store today probably hits whatever error notBound produces.

I'll follow that pattern exactly. I'll add a formDataStoreProvider field, build it in initialize() right after setAmNewPinDataStoreLoginProvider, and swap the notBound("IFormDataStore") entry for ((Provider) (formDataStoreProvider)) in the same position, so the ordering of the list doesn't shift. FormDataStore's constructor takes a logger, the app lingual repository, the shared preference helper, the app config status use case, a page-layout download-and-save use case, a master-data download-and-save use case, and the user shared prefs. For the page layout use case I can reuse the existing createPageLayoutDownloadAndSaveUseCase(). There's no factory method for MasterDataDownloadAndSaveUseCase visible to me, so I'll construct it inline from the existing providers. Its argument list and order need checking against the class's real constructor, because a mismatched order between same-typed parameters would compile but wire things wrong. The lambda creates a new instance on each get(), just like the sibling data stores, so there is no shared state to worry about. Every provider referenced (loggerProvider, postServiceProvider, countryCodeRepositoryProvider, staticConfigHelperProvider and the rest) has to be initialized before anyone calls get(). Since they're dereferenced lazily inside the lambda, ordering within initialize() only matters in that the field must be assigned before the component is used.

The Hilt/Dagger side needs a matching @Binds of FormDataStore to IFormDataStore in DataStoreBindingModule, along with the imports. I'll add the FormDataStore import here too.

A test should resolve IFormDataStore from the component, check that it comes back as a FormDataStore and not the not-bound failure, and confirm the neighbouring entries in the list still resolve to the same stores as before.